In the street-like loader, the value returned by `RemoteApi.request` is stored in a variable called `invoke`. That reads like a function call, not a response. It should get a name that says it holds the server response, consistent with the sibling loaders, so the code is easier to read and review.

`loadStreetLikeData` calls `RemoteApi.request` with a `CommonListResp<ShoppingStoreBean>` type, a service path, the params, `StreetLikeDataType().type` and a `StreetLikeErrorFilter(true)`. It stores the nullable result in `invoke`, then reads `invoke?.result` and `dataList` to toggle `shopIcon` and `pager`. The name `invoke` is misleading. It suggests an operator or a call rather than the response object. The same pattern appears in `loadNearbyLikeData`, `loadLikeData` and `fetchStreetPage`, so I am renaming it to `resp` in all of them together to keep them uniform.

This is a pure local rename. The request arguments, the null-safe chain and the visibility logic stay exactly as they are, so behaviour cannot change. The variable is local to the function, so nothing outside depends on its name. No new test is needed. Existing behaviour for a null response, a null result or an empty list should still hide both views.